The DDR zone list and level screens share a handler owned by DdrZoneListActivity, but the Kotlin fragments cannot reach it because the activity only exposes it through a Companion field that Kotlin can't see. The Kotlin callers need a working way to get that shared handler so calibrating-zone timers keep running. The action-bar null checks should also name what was null.

DdrZoneListActivity is written in Java. It keeps the shared Handler behind a `public static final Companion Companion` and a nested Companion class. DdrZoneListFragment and EditDdrLevelFragment are Kotlin, and they write `DdrZoneListActivity.handler`. That form expects a Kotlin companion property, which this Java class does not provide, so those references probably do not resolve. I will add a plain static `getHandler()` on the activity that delegates to `Companion.getHandler()`. The Kotlin callers can then call `DdrZoneListActivity.getHandler()` directly and keep using the same single handler instance. I will not copy the handler into a second field, because the fragments must post onto the exact handler the activity owns.

While I'm in these files, I will also update the `ParamChecks.requireNotNull(getSupportActionBar())` calls in this activity and in EditDdrLevelActivity. They will pass the label "supportActionBar" so that a failure names what was missing. I still need to confirm that a two-argument `requireNotNull` overload exists. A useful test is that both fragments receive the same Handler instance as `Companion.getHandler()`.